On the use-review screen, pulling up to load more with nothing left shows the "没有更多了" toast, but the loading footer keeps spinning. Also, when a response comes back that doesn't qualify for further paging, its reviews never reach the list. Both should behave correctly.

In the load-more listener, when adapter.getLastAnchor() is empty, the code shows the toast and calls setEnableLoadMore(false). It never tells refreshLayout that the current load-more has ended, so the footer animation probably stays stuck. Calling finishLoadMore() before disabling load-more closes that gesture cleanly. I want that explicit call rather than relying on the disable call to end an in-flight load.

In the result callback, only the first branch passes review to adapter.setReview. The else branch just disables load-more, so a response that fails that branch's condition is dropped even when it carries data, which is most likely the final page. I will set the review there too, guarded by a null check so an empty response doesn't clear or break the adapter, and leave load-more disabled as before. A test should check that a final non-null response still appears in the list, that a null response leaves the adapter untouched, and that the footer stops when there is no anchor.